Messages built from templates insert values (names, free-text properties and so on) exactly as they are, so a value containing HTML either breaks the email markup or brings in tags we do not want. Callers need to choose, per use, whether inserted values are left alone, fully escaped, stripped to plain text, or kept only for a small set of safe formatting tags, with optional newline-to-break conversion. Separately, email, SMS and voice content should follow a recipient's language: the preferred language first, then the site language, then English, so that recipients are not left with empty content.

Today the utility replaces property tokens through `tokenReplacement` with `PROPERTY_TOKEN_PATTERN`, and the values in the map go into the template untouched. `StringEscapeUtils` is already imported, but it is only used on whole messages, as in `preparePlainTextMessage`, and never on the individual values. Nothing here picks template content by language either. Each caller has to ask the presentation for one language code and handle an empty result itself.

I do not want to escape the finished message. By then the template's own markup and the inserted values can no longer be told apart. So I will prepare the values first, into a fresh map, and then hand that map to the existing replacement paths. An enum for the treatment reads better at call sites than another boolean. It has four options: no treatment, full escaping via `escapeHtml`, stripping tags to text via Jsoup, and escaping only unsupported markup. For the last option I will reuse the existing `HtmlEscaper` with a whitelist of table, list and basic formatting tags. Anchors are allowed but keep only their href. The escaper is built once as a static constant. Newline conversion runs after escaping, so the `<br />` it inserts is not escaped again. It handles `\r\n` and `\n`, but not a lone `\r`.

I need two entry points. One removes tokens that have no value. As I read it, the existing three-argument `propertyTokenReplacement` does that when given false, so I will delegate to it. The other leaves unmatched tokens in place, for templates that are filled in more than one pass, and it calls `tokenReplacement` directly. A null value map passes through as null, and null values stay null, so the existing replacement logic decides what happens to them. I will also expose the tag stripping and a Jsoup parse with XML output syntax, because callers may want to read body text. Jsoup has to be on the classpath, so the build's dependencies still need a look.

For languages, I will build one ordered list: the person's preferred code, then the site code, then `ENGLISH`. Blanks and duplicates are skipped. If the recipient does not resolve to a person through `getPersonFromRecipient`, the list is English only. Email body, email subject and SMS each walk this list and stop at the first non-empty template. SMS also gets an overload that takes a ready list of codes, for callers that already have one. Voice works differently. It first tries each listed language's `InternationalizedVoiceScriptStep`, then falls back to any language whose steps are non-empty. It returns null only when the presentation has no voice steps at all, because an empty call is worse than one in the wrong language.

The new imports are `HtmlEscaper`, `InternationalizedVoiceScriptStep` and the Jsoup classes. Other than that, the existing overloads keep their behaviour, and current callers are unaffected until they opt in.

Tests should cover each escape option. A value with a script tag, a table and an anchor with extra attributes should come out unchanged, fully escaped, reduced to text, and filtered by the whitelist. They should check `\r\n` and `\n` turning into breaks only when asked, and unmatched tokens being removed in one path and kept in the other. For languages: ordering and de-duplication when preferred equals site or equals English, English-only for a non-person recipient, email and SMS skipping empty languages, and voice falling back to another language or returning null.